The group-order confirm screen (s25-dgconf) has no view-model factory entry, so DeliveryGroupConfirmOrderViewModel cannot be created through the component's class-name map the way the group-order cart's view model is. The confirm view model should be resolvable there, with its data manager, shopping-cart sync, reserve selector and group purchase-hint manager supplied. The screen's base class is still pending (see README), but the view model has to be obtainable now.

ViewModelComponent builds view models from a map of fully qualified class names to suppliers. The group-order section has an entry for DeliveryGroupOrderCartViewModel, built from getModDataManager(), modReserveSelector() and a purchase-hint manager obtained through DeliveryComponentResolver.INSTANCE.groupPurchaseHintManager(groupOrderComponentManager()). There is nothing for DeliveryGroupConfirmOrderViewModel, so a lookup for it finds no supplier. I am also reworking that view model so it builds in this module. It moves to local imports, reads DeliveryCartManager.store, tracks submission with mIsSubmitting, and drops the override modifier on canReserve, errorMessage and the init block that set the order-now icon. Those changes only compile if its constructor dependencies are ones this component can provide.

I'll add one entry next to the cart's. Its constructor probably takes the data manager, modShoppingCartSync(), modReserveSelector() and the same group purchase-hint manager. The cart's hint-manager expression can be reused, so both group screens get their hint manager from the same resolver and component manager. I still need to check the constructor's parameter order against these arguments, because a mismatch may not compile. A comment will say that the screen's base is still pending, per the README. A test should look up the class name through the factory and check that it gets a non-null instance of the right type. Because the map holds suppliers, it should also check that each lookup builds a new instance.